In the servlet that pushes pending terminal commands to the proxy, the local instance of the Ws875 class is named wsClient. That name suggests a generic web-service client, not the Ws875 helper it really is. Related code in Ws875 and ManageRequest is getting clearer variable names at the same time. This loop should follow suit so the variable name matches its type. Behaviour must stay exactly the same: the same commands are fetched, sent and marked as sent.

For each terminal serial in terminalSNs, the loop creates a new Ws875 object, stored as wsClient. It calls the static Ws875.getCommand to fetch the next pending command. While the connection holds and a command exists, it builds the XML with ManageCommand, sends it through sendMessage with the "srvmsg8xx:" prefix, and calls UpdateCommandSentStatus before fetching the next command. The same status update also runs in the catch path after a failure is logged. The only problem is the name. wsClient hints at a SOAP or HTTP client, while the object is the Ws875 helper. Naming it ws875 makes the link to its type obvious. It also sits next to the static Ws875.getCommand calls without confusion, since Java tells the lowercase variable apart from the class.

I considered making ManageCommand and UpdateCommandSentStatus static so the instance could go away. That would change the Ws875 API, and I do not know its other callers, so a plain rename is the lower-risk step. Every use sits inside this loop body: the declaration, the ManageCommand call, and the two UpdateCommandSentStatus calls in the normal and exception paths. All must change together or the code won't compile. No new test is needed. The existing behaviour should still be confirmed: a terminal with queued commands gets each one sent and marked as sent, including when ManageCommand throws.